The ObjectBox entity-info class for TopSalesCoTriLbelStayEntity no longer compiles. Some of the classes it points at have been renamed: the cursor's nested factory, and the static instance accessor on the images entity-info. Its cursor factory field and its `images` relation still use the old names. The class should build again against those renamed members, and the cursor creation and the to-many images relation should behave as before.

Right now `__CURSOR_FACTORY` is built with `new TopSalesCoTriLbelStayEntityCursor.Factory()`. The `images` RelationInfo passes `TopSalesCoTrioLbelStayImageEntityInfo.__INSTANCE` as its target entity info. Both names have gone stale. The cursor now exposes its factory as `CursorFactoryImpl`, and the image entity-info exposes its singleton as `instance`. Nearby entity-info classes, such as CyriTecCategoryFlagsEntityInfo_, are being moved to renamed cursor factories and `instance` accessors the same way. So this is a reference update, not a behaviour change.

I'll point each reference at its new name and leave everything else alone. That includes this class's own `__INSTANCE`, which `images` still uses as its source, and the getters on the relation. I won't add compatibility aliases in the referenced classes, because those classes are already being renamed. Keeping the old names would also hide references that were missed. Those remaining uses of the old names still need a search across the module, since some new entity-info classes still use `Cursor.Factory()` and `__INSTANCE` against their own cursors. A test should open a box for TopSalesCoTriLbelStayEntity, put an entity with images, and read it back. That checks the cursor factory works and that the images relation resolves to its target.